The paid-service adapter in the IM module no longer builds. Its base adapter import no longer resolves, and the rounded-corners transform's radius type no longer matches. It has to compile against the current shared adapter base and image-loader API so the paid-service list renders again with rounded icons.

Right now PaidServiceAdapter extends BaseQuickAdapter from app.base and passes an integer radiusPx, derived from a dp value, into RoundedCornersTransform. The shared adapter base now lives as BaseBindingAdapter in the base package, and the transform apparently takes a float radius. So both the superclass reference and the transform call break. I switch the import and supertype to BaseBindingAdapter with the same generic parameters and layout, R.layout.im_item_paid_service. I convert the radius with toFloat() at the call site rather than changing how radiusPx is computed, so the pixel value stays the same.

The placeholder check against -1 stays as it is, and so does the destroyed-Activity guard before Glide loads. ServerListAdapter needs the same base-class swap and a 16f radius. Its binding field renames also go in alongside this. I should still check that the convert signature, with a nullable binding, item and position, matches what BaseBindingAdapter declares. A test should confirm that items bind and that the icon gets the same corner radius as before.